The memoir reader only displays the manuscript: the book title, then each chapter's title and its paragraphs at the reader's font size. There is no way to leave a comment for the writing agent on a particular passage. Readers need to be able to pick a paragraph, write a comment about it, and have that comment stored in the book together with the quoted passage, so the agent can act on it later. Saving should add the comment and return to the reader. A refused comment should show its reason. Back should cancel without saving.

Today the non-loading branch of the memoir screen calls manuscript(state, settings, composer), and below it the writing assistant for the open book (the instruction dock, toolbar and dialogs). manuscript renders the title and then, for each chapter, its paragraphs through ParagraphComposable, keeping chapterIndex and paragraphIndex counters. Nothing in that loop lets the reader act on a paragraph, so a comment can't be started from here. The reader has no text selection in this view, so the whole paragraph has to be the passage.

My plan is to hold a remembered MutableState2 named commenting, starting at null. In manuscript, each paragraph gets a text button labelled with the localized "评论" and tagged memoirComment-<chapter>-<paragraph>. The button sets commenting to a CommentSelection built from the Paragraph, the two indices, the paragraph's full text, and offset 0. When commenting is non-null, the screen draws the comment editor in place of the reader, so the manuscript and the assistant are not drawn. A dialog over the reader would also work, but ComposeScreenFactory already is the full comment editor: it takes the quote, an EditorOps, a close callback, a title, and a save lambda, which is StateLambda case 9 on model.repository. Reusing it keeps one code path. As I understand it, case 9 checks the passage and the comment, adds the comment, and closes the editor, and a refused save shows its message in the editor's status state. I still need to confirm that in StateLambda.

The group bookkeeping needs care. The outer replace group -1625110008 now holds two sibling groups: -1625110014 for the editor and -1625110015 for the reader and assistant. The editor branch returns early, so it has to end its own group and the outer one before returning. The reader branch gets an extra end after the assistant's end. If either is unbalanced, composition breaks. Because the group keys differ, switching branches also discards that branch's remembered state, so the editor's text and status start fresh for each new comment. I also register BackHandling.handle with the same close lambda, so the system back clears commenting and returns to the reader without saving.

Edge cases to keep in mind. The selection is built while composing each paragraph, so the lambda captures that paragraph's own indices and not the loop's later values. A manuscript that is null, or has null chapters, still returns before any buttons are drawn. The assistant is hidden while the editor is open, which seems right for a full-screen editor.

For tests, the agent chat job test gains a scenario (job22-comment.steps). It should check that two comments saved on the same first paragraph end up in MemoirState.memoirComments in order: "这里想多写一些父亲的事" and then "小镇的名字也写上". The first comment's quote should be that paragraph's full text, "我出生在江边的一个小镇，父亲是船工。". That confirms the whole paragraph is used as the quote and that the editor closes and reopens cleanly between the two comments.